The device-selector code in the environment monitoring screens uses placeholder names that say nothing about what they hold. In the "record more" activity, the list of devices for the selector is called testItem, as if it were test data. In the analysis fragment and the data analysis activity, the dialog callbacks and the objects they build use names like data1, temp and dest. The fields and lambda parameters should be renamed to describe their contents, so readers can follow how a chosen device drives the requests. Behaviour should stay exactly the same.

In the record-more activity, a field named testItem holds ConfigDataModel.Data entries. getYanacoDustListSuccess fills it by appending one entry per EnvironmentDustListModel.Data, using deviceId as the code and selfNumber as the name. showParameterStartList passes it to ChooseListPopWindow.initData the first time the window is built. The name hints at throwaway test data, but it is the real device list for the selector. I'll rename it deviceList and update the two comments that refer to it: the one next to getYanacoDustList and the one about building the window on first open. The field's type, its initial empty ArrayList and the append-not-replace behaviour stay as they are.

I'm keeping the scope to a rename and not fixing the quirk the comment describes, where the window is built once from whatever the list holds at that moment. Changing that would change behaviour, and this task is about naming only. The field is private, so its references should all be in this file. I'll still search the file for any other uses of testItem so none is missed, or the build breaks.

The sibling screens have the same issue. In EnvironmentAnalysisFragment, the loop's data1 and temp become extra and commonDialogData, and the setListener parameter dest becomes selectData. In DataAnalysisActivity, the listener's data1 also becomes selectData. Every use inside those lambdas (the extra.code and extra.name reads and the setText call) has to move to the new name. There is no new behaviour to test. The check is that everything compiles and that picking a device still updates deviceId, deviceNumber and the device label, and still reissues the same requests.